The rolling-digit text code uses raw, untyped maps and collections. Lookups in RollingChar need casts, so the compiler can't check what goes in or out. I want this cleaned up to properly typed generics so mistakes are caught at compile time. Behaviour must not change.

Today RollingChar keeps `indices` as a raw `Map` that comes from RollingText, which fills it with char-to-position pairs. Because the map is raw, `setTargetChar`'s lookups come back as Object and get cast with `(int)`. Nothing stops a caller from passing a map with other key or value types, and the failure would only show up at run time. I'm typing the field and the constructor parameter as `Map<Character, Integer>`. That matches what RollingText actually puts in: an autoboxed char key and an int index. The casts can then go, and unboxing handles the `int` assignment.

The existing guard that throws IllegalStateException when indices are missing stays ahead of the lookups. That matters because unboxing a null would otherwise throw a NullPointerException. RollingText's field and HashMap get the same type so the constructor call compiles without an unchecked conversion, and TextMeasurer's width cache gets the same treatment while I'm there. A test should confirm that rolling between characters in the list still gives the same start and target indices and direction.